The activities and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ListView)` and `(ImageView)`, and the ad-loading code casts its context to `Activity` before handing it to Glide. Newer build tooling flags these casts as redundant. They clutter the code and produce lint noise. The code should read cleanly without them and behave exactly as it does now.

Right now `onCreate` in MainActivity casts every `findViewById` result: the toolbar, the list, the `SwipeRefreshLayout` and the banner passed to `networkRequest.loadReklamForCategory`. With the generic `findViewById` signature, the compiler can infer the target type from the assignment or the parameter, so these casts are redundant. For the banner argument, inference has to come from the declared parameter type of `loadReklamForCategory`. I'm assuming that parameter is an `ImageView` and not overloaded, and I should confirm that. Once that cast is gone, the `ImageView` import is unused and can be dropped. Suppressing the warning instead would leave the clutter in place, so removing the casts is the better fix.

The same cleanup belongs in VipaActivity, MatchListAdapter and the dialogs in MenuActivity. In VipaActivity, `fiyat2` and `fiyat` stay bound to `R.id.fiyat` and `R.id.fiyat2` respectively, because the existing comment explains that this crossed pairing is correct. In NetworkRequest, Glide accepts a plain `Context`, so the `(Activity)` casts can go. This also removes a cast failure if the context is ever not an Activity. Nothing here should change behaviour, so the test to pin down is that the project still compiles and that the toolbar title, pull-to-refresh and banner loading all work as before.